apiCall's error path reads its ApiException and SSL-handshake handlers from a separate config on the shared ServiceCreator. It does not use the builder that app setup (as in MxApplication.initNetwork) configures. Handlers the app installs there should be the ones that actually run when a call fails.

Right now failureResponse calls ServiceCreator.instance.config.onApiException for every ApiException and ServiceCreator.instance.config.onSslHandshakeError on an SSLHandshakeException. The networking setup is configured through the builder of the shared creator, so this config object is a second source of truth. Anything the app sets on the builder is probably never consulted here. I'll read both hooks from ServiceCreator.get().getBuilder(): exceptionHandler for ApiException and interceptSslException for the handshake case. Keeping a config mirror in sync would be the other option, but it just duplicates state. The surrounding behaviour stays as it is. The ApiException still becomes ResResponse.Error with its own code. A true from the SSL hook still ends the call with SSL_ERROR, and false still reruns the whole call on the same dispatcher.

Other users of the old config accessors still need a look so nothing keeps pointing at the removed path. A test should set a custom exceptionHandler, trigger an ApiException, and check two things: the handler saw that exception, and the error keeps its code. It should then put back the previous handler, because the builder is shared state. Alongside that, the tests should pin HTTP statuses, timeouts and parse errors to their ResCodes.